Tests in DialogsTest create a HomeActivity, and that activity starts a message sync. A test can end while the sync is still running. The unfinished sync then holds the home screens created by later tests, so those tests can behave inconsistently depending on timing. Each test should get a home screen whose first sync has finished before the test works with its dialogs. That way, no test leaves work running that affects the next one.

Right now the home() helper builds a HomeActivity through Robolectric with setup(), idles the main looper once, and drains the activities the home screen started. Nothing waits for the first sync that the home screen starts. That sync can still be in progress when the test ends, and later tests' homes then depend on it. The app writes a "messages_synced_done" flag to AppPreference when the sync finishes. That flag is a completion signal the test can observe without reaching into the sync code.

In home(), after building the activity, I will poll that preference. On each pass I idle the main looper so posted work can move forward, then sleep briefly. The loop has a bound of 200 iterations at 50 ms each. When it ends I assert that the flag is set, so a sync that never finishes fails clearly and does not silently let state leak. The sleep means home() now throws InterruptedException, so backOnHomeShowsTheExitDialog and redirectorDialogOpensItsTarget have to declare it as well. The existing idle and the started-activity draining stay as they are after the wait. The backup cancel path is changing alongside this to clean up its file through a coroutine and no longer delete it inline. So waiting on an observable flag, and not assuming work completes synchronously, fits how background work runs here. The tests should still pin down the exit dialog and redirector behaviour, now on a settled home screen.